The collapsed "view more" text on resizable TextViews misbehaves. Short truncated text can crash the ellipsis trimming. Newlines turned into line-break tags can be cut or trimmed mid-tag. The clickable "more" link sometimes highlights the wrong span when the same words appear earlier in the body. Collapsed text should stay stable and the link should be correct.

In setResizableText I take the first noOfCharsToShow characters, minus one when growing, and replace "\n" with "<br/>" before calling setupEllipsize. That order is wrong. setupEllipsize strips trailing characters until the fourth-from-last is a letter, so it can eat into "<br/>" and leave a half tag like "<br" behind. The markup also inflates the length, so the trimming works on characters the user never sees. I'll ellipsize the plain text first and convert newlines afterwards. Separately, setupEllipsize indexes text[text.length - 4] with no guard. A short string, or one with no letters, throws an out-of-range error. I'll stop the loop once the length drops below 4.

In addClickablePartTextResizable the ClickableSpan range comes from indexOf(clickableText). That finds the first occurrence, which may sit inside the body text. The suffix is always appended last, so I'll anchor the span to the final clickableText.length characters of the builder instead. Tests should cover three things: a body that already contains the clickable wording, a short or letter-free cut, and a cut that lands right after a newline. The last case should show no partial tag.